Every composable slot is created the same way, whether it is a button label, a dialog action or list item message, or a standalone title or placeholder. That makes it impossible to tell content meant to render inside a parent scope from plain text. Button labels, including those in `ButtonLabels`, should be marked as scoped content and keep their existing text.

Today `ButtonLabels` builds `primaryLabel`, `secondaryLabel` and `quantityLabel` by calling the `SlotContent` constructor directly. One takes a string resource id (`R.string.invoice_save`) and two take Polish literals. Titles and placeholders elsewhere use that same constructor, so a `SlotContent` does not record what kind of slot it fills. Icons already have their own `SlotContent.icon(...)` factory. The likely cause is that button and dialog action content is probably emitted inside a receiver scope such as a row, and the bare constructor has nowhere to record that.

I'm following the existing `icon` pattern with two named factories: `scoped` for button, dialog and list item content and `text` for standalone titles and placeholders. I prefer that to a boolean constructor argument, which would read poorly at dozens of call sites. Both factories must accept either a `String` or a resource id. `SlotContent` itself needs the new factories, and every other call site across the screens must be switched. A test should check that each `ButtonLabels` field reports the scoped kind, keeps its text or resource id, and keeps its key and `false` flag.